The Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check whether an activity was started or some condition holds. Several also carry their own raw-cursor database helpers. The copies have drifted apart in bounds and ordering, and when one times out it fails vaguely. Give the tests one shared way to wait and to query the database, so they behave alike and fail clearly.

Right now `RegisterTest.started` polls up to 400 times. It sleeps 50 ms on every pass except the first, idles the main looper, and calls `getNextStartedActivity`. If nothing is ever started, `next` stays null, and the test dies with a NullPointerException on `next.getComponent()` instead of a timeout message. The same loop appears elsewhere with small differences. `NewSetTest` allows 600 passes, and some copies sleep before the check and others after. Database writes go through a try-with-resources Cursor from `rawQuery` with `moveToFirst`, and other tests have their own `sql` helpers, one reached through `GamePlayTest.sql`.

I'm moving all of this into a shared `com.evbera.TestHelpers` class. It gets `waitFor(BooleanSupplier)`, which checks the condition first, then idles and sleeps up to 400 times, then asserts "timed out". It also gets `nextStartedActivity`, built on `waitFor`, and `sql`, which returns the first column of the first row. I'm deliberately not keeping a per-file helper. In this file `started` keeps its job of mapping the intent to a class name or action, so the asserts don't change. The UPDATE becomes a plain `sql(...)` call; `moveToFirst` is still what forces the statement to run. `NewSetTest` drops from 600 passes to 400, which is worth watching if its upload is slow. The `Cursor` import goes away here, and so do the now-unused imports in the other tests. The existing assertions on which activity comes next, `MainActivity` and then `NewSetsWord_Activity`, are what prove the helper waits correctly.